The ad adapters each import AdError2 from a different scattered package, and the GDT full-video ad's activity-listener setter no longer matches the shared full-video interface. The module should compile against one error type and one interface method name, so every platform's full-video ad can be wired the same way.

GDTFullVideoAd currently imports AdError2 from ad.sdk.core.error. It also overrides setFullVideoShowActivityListener, which takes an IFullVideoAd.FullVideoAdShowActivityListener and stores it in showActivityListener. The IFullVideoAd interface in com.alsano.admanger declares the method as setShowActivityListener with that same listener type. As things stand, the @Override points at a method the interface does not have, and the interface method is left unimplemented. The sibling adapters pull AdError2 from several different packages, so there is no single error type across the module.

My plan is to switch the import to com.alsano.admanger.AdError2 and rename the override to setShowActivityListener, keeping its body unchanged. The other adapters get the same import change. Any caller still using the old setter name needs to be updated, and I should check that. A compile of the module is the main test. Beyond that, a small check that the stored listener's getCurrentActivity is used when the ad shows itself would pin the behaviour down.